Several fragments open the "Mobile_Verification_Settings" preferences file with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. The mode should be stated by name so the intent is obvious and consistent across the fragments.

In PointHistoryFragment, loadPointHistory calls getSharedPreferences(PREFS_NAME, 0) and then reads the per-brand "<brandId>token_key" entry. The same literal 0 shows up in OrderDetailsFragment, NonQRFragment, ProductListFragment, DeleteAccountFragment and ProductVerificationFragment. OrderDetailsFragment even carries a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is fine, since Context.MODE_PRIVATE has the value 0, but the magic number hides the intent.

I'll replace 0 with Context.MODE_PRIVATE at every call site and add the android.content.Context import where it's missing, as in this file. Nothing changes at runtime. The file name, the keys and the empty-string defaults stay as they are, so stored tokens keep being found. Other fragments probably use the same pattern and still need a look. A test would be little more than a check that the token is still read from the same file and key as before.